The shared enum of request outcome codes in the domain interactors package is still named ErrorCode, and interactors such as HistoryInteractor refer to it under that name. The name reads as if it holds only failures, and it is easy to confuse with the player's own nested ErrorCode type. We want the shared enum known by a clearer response-oriented name everywhere it is used. Every caller should keep reporting exactly the same constants, such as ERROR_NOT_CREATED, so nothing changes at runtime.

Today HistoryInteractor reports ErrorCode.ERROR_NOT_CREATED in every failure path. Several request methods catch any Exception and pass ERROR_NOT_CREATED to handleError. One branch calls listener.onError when the earlier condition does not hold. The fall-through path, whose comment covers non-JSON responses, a missing history_list, a failed delete or a parse error, also calls listener.onError. Inside one response callback, a catch around loadHistory does the same. Once the enum's name changes, each of these references has to follow. The constant and the calls around it stay as they are.

I am renaming the type rather than adding a second enum that sits next to the old one. Java has no type alias. Two parallel enums would make equals checks between old and new constants fail without any warning. DownloadInteractor, for example, compares a message string against NO_HAS_PERMISSION.toString(). That still works because the constant names are kept, so the strings match. A clean rename keeps the whole project on one set of constants. It probably also stops readers from mixing the domain enum up with EZMediaPlayer.ErrorCode in the player code.

Other users of the enum must move at the same time or the build breaks. That includes CodeInteractor, LoginInteractor2 with UNKNOW_ERROR, DownloadInteractor, and SignInTask. ComparisonThread takes the code as a constructor parameter and needs an explicit import from com.ellaren.domain.interactors. Any remaining references elsewhere still need a search. For tests, I want to confirm that the project compiles with no leftover ErrorCode references to the domain enum. HistoryInteractor should still deliver ERROR_NOT_CREATED to onError or handleError when a request throws or the response cannot be handled. The permission check in DownloadInteractor should still match on the constant's string form.